The filter tool's view model no longer builds against the editor's toolbar and library APIs. The toolbar now expects feature view models to implement its accept/reject and slider traits through function-style getters and a reject entry point. The filter model, loading, undo and analytics calls have also moved on. On top of that, the "no filter" view model cannot reach the shared filter analytics logger. I want the filter tool to compile and work again as the editor opens it: picking a preset, cancelling, and accepting a non-zero intensity should behave as before. It should also be coverable by a test.

Today FilterFeatureViewModel exposes its toolbar state as overridden properties: acceptVisible, sliderValue, actionBar, valueConfigListener and isDragging. Its dismiss path is an override named accept(), wired to the action bar's onReject and reused on the zero-intensity branch of onAccept. That method logs the event with the last flag set to true, calls projectState.discardRedo() and sets isAppliedFlow. The toolbar traits it implements now declare getter functions instead: getAcceptVisible(), getSliderValue(), getActionBar(), getValueConfigListener() and isDragging(). They also declare reject() as the trait's cancel hook. So the overrides no longer match anything. The fix is to restate each one as a function returning the same backing flow or factory. The accept() override becomes reject(), keeping its body unchanged, and both action-bar call sites point at the new name. I am deliberately not changing what that path does, only what it is called.

The slider getter also changes type. The old property is StateFlow<SlidePercentage?>, while the trait's getSliderValue() returns a non-null StateFlow<SlidePercentage>. sliderValueFlow is probably already non-null typed, since setupLayer assigns it filterModel.intensity / 0.01f directly. I still need to confirm its declaration compiles against the narrower type.

The remaining breakages are renamed collaborator APIs. FilterModel's constructor now takes name instead of lookupTableName, and the value is still filterItem.lookupTableName. LoadingUseCase exposes setIsLoadingForKey, not setLoadingForKey. The on/off pairing around the bake stays as it is: the key is set before scope.launch, and cleared only after overwriteSelectedLayer and squashBranchAndMergeToParent. ProjectState's undo entry point is addUndoStep() rather than addUndoStepDefaults(). For analytics.startSubFeature, the named arguments key, subFeatureKey, index and value probably no longer match the declared parameters. I'll pass them positionally in the same order, with the trailing null. The existing comment about the intensity being truncated with toInt() still applies, and I'm leaving that behaviour alone here.

FilterNoneFeatureViewModel needs to call FilterFeatureViewModel.logEvent from the companion. That helper is private, so it has to become internal. That keeps it inside the module without widening it further. The "no filter" model gets its own reject() that delegates to accept(), because it has only one outcome. It also passes logEvent's current parameter names: projectState, filterItem, layerId and isCanceled. I should double-check that my two call sites in the filter model pass isCanceled the way they always have. The bake path passes false, and reject() passes true.

Other tests in the module refer to presets by their current keys, such as "WRM1" and "FAD1" instead of "Warm" and "Fade". Any new test should pick presets the same way.

A test should open the tool the way the editor does: a preset from the filter toolbar, its view model from FilterUseCaseFactory, and a grey photo layer. It should pin down several things. After onInitialState, getSliderValue() holds intensity / 0.01 and an undo step exists. Calling reject() discards the redo and makes getAcceptVisible() emit true. Accepting with non-zero intensity eventually replaces the selected layer with one whose pixels differ from the grey input. The loading key should be released only after that replacement; the test should wait on the main looper until it is. It would also help to assert that the action bar's onReject really routes to reject(), since that wiring is exactly what this rename touches.